The SVGA and image-loading helpers are spread across several packages, and each one names its parameters differently: loop, isLoop, isInfinite, clearAfterStop, loadUrl, asset and others. Call sites should use one shared playSvga API so that behaviour stays consistent and the code is easier to maintain.

This holder starts the live badge with playSvga("live_white.svga", loop = true). That `loop` flag belongs to one of several parallel helper variants. Other callers pass isLoop, isInfinite, clearAfterStop or clearsAfterStop, or call the helper through SvgaHelper. I am moving every caller to the single extension in app.anim. It takes a url and an optional finish callback and has no loop or clear flags, so this call drops its `loop = true` argument. I am not adding a loop option back to the shared helper, because that would bring back the drift I am trying to remove.

The risk is behavioural. The badge has to keep animating for as long as the host is live. I still need to confirm that the unified playSvga loops by default, or that the asset's own loop count gives the same result. Recycled holders are the other concern, since the comment already notes they keep stale state. A test should check that the badge in this holder and in the similar live badges keeps repeating after one cycle. It should also check that it restarts correctly when the holder is rebound.